The file info fragment carries code nothing needs: a public setter for the tablet dialog's intent that no caller uses, and explicit field assignments on the file item it builds. I want it trimmed, with the info screen behaving the same on phone and tablet.

Today FileInfoViewFragment exposes setIntent, which stores the intent that initFromExtra reads on tablets in place of the activity's own. I believe no caller uses the setter, so I need to search the project for any use, including tablet dialog code and tests, before dropping it. I also need to check whether mIntent is assigned anywhere else, because on a tablet initFromExtra reads key_current_file from mSource, and a null there would fail at once. setFileItem builds a FileListItem and sets isFolder to false and type to 1 before filling in path and name. Those lines are probably redundant, but only if FileListItem already starts with those values, so I must confirm its defaults. If type does not default to 1, I keep that assignment rather than change what the info view shows.

This fits a wider tidy-up. CommonFragment is also losing pass-throughs to its activity that nothing calls, and the test bases now share viewer-intent and menu helpers. I prefer deleting to deprecating, since these are internal fragments with no outside callers. A test should open the file info view for a known path and check the item it builds: parent path, name, not a folder, and the expected type. It should cover both the phone path and the tablet path, so that removing the setter leaves no tablet entry point that can no longer supply its intent.